Saving and restoring the play queue doesn't work yet. Building a playlist from files that include remote .m3u playlists, saving a playlist, loading it back, and recreating a playlist from what was loaded all fail with "TODO" errors. Users lose their queue, position and shuffle/repeat settings between sessions, and cannot queue web playlists. Expanding should replace each http or https playlist entry with the tracks it lists, titled from its #EXTINF lines, and skip playlists that can't be read. Unchanged entries should not be fetched again. A saved playlist should load back with all its state intact.

Five entry points are still stubs that throw UnsupportedOperationException: the Playlist constructor that takes a PlaylistStore, PlaylistBuilder.expand, and the PlaylistStore constructor, load and save. The builder already has setTracks and the four cache arrays, and the store already has its LoadState and savedAt field. Nothing connects them, so any caller that tries to persist or expand a queue crashes.

For expand, I first let setTracks turn the input arrays into entries, then rebuild items from them. A non-PLAYLIST entry stands for itself. A PLAYLIST entry with a web URI is replaced by the tracks fetched from it. Anything else yields nothing. To avoid refetching, the builder keeps a per-entry list of the tracks each entry produced last time. An entry is reused only if all four cached values at its index equal the new ones. The existing at() helper handles arrays that may be shorter. A failed read is stored as null. That entry contributes no tracks, and because null counts as "not cached", it is retried on the next expansion rather than stuck as empty. Cancellation is checked on every iteration. The caches, entryTracks and DONE state are committed only if the run was not cancelled, so a half-finished pass never poisons the cache.

For the .m3u reader I use a plain HttpURLConnection and a small shared readLines helper that decodes UTF-8 and always closes the stream. Blank lines and comments are skipped. An #EXTINF line supplies the title for the next URI, taking the text after its comma. Each track line is resolved against the playlist's URL, so relative paths work. Tracks without a title fall back to the line itself. Any IOException, including a malformed line URL, makes the whole playlist unreadable and returns null. That matches the "left out" promise without throwing out of expand.

For persistence I write JSON with org.json. It ships with Android, so no dependency is added, and the file stays readable and tolerant of nullable fields. Java serialization would need every field type to be Serializable. The store holds a Playlist. save stamps savedAt, serializes every field including items with artist, album and year, the shuffle order and the four caches, then writes the file privately to the app's files folder. load reads it back into a fresh Playlist. FileNotFoundException from openFileInput propagates as-is so callers can tell "nothing saved" apart from corrupt data. JSONException and runtime errors, such as a bad enum name, become IOException. Every failure sets FAILED first. savedAt and playlist are published only when the store wasn't cancelled in the meantime. The store-based Playlist constructor then simply copies the loaded playlist's fields. It shares the item and order lists rather than cloning them, which is fine since the store's playlist is discarded afterward.

Edge cases I keep in mind: null cache arrays are left out of the JSON, since org.json's put drops a key given a null value, and read back as null through optJSONArray. String fields use opt with a cast so missing keys become null. The files array is indexed directly, so setTracks presumably guarantees entries line up with it, which is worth checking.

Tests should cover a save-then-load round trip preserving every field and savedAt, a missing file raising FileNotFoundException and leaving state FAILED, and garbage content raising IOException. For expand, tests should check that plain entries pass through, that a served .m3u yields titled, resolved tracks, that an unreachable one is dropped, that an unchanged entry isn't refetched, and that a cancelled run leaves the caches untouched.